The RecyclerView adapters explicitly cast every findViewById result in their ViewHolder constructors. Current SDK versions make these casts redundant, so they add clutter and trigger lint warnings. Clean them up across the adapters without changing any behaviour.

In CommonMedsAdapter's ViewHolder, the constructor looks up txttitle, txtsubtitle and txtview as TextView, and laymain as LinearLayout, each through an explicit cast on view.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore do nothing except add noise and draw lint's redundant-cast warning. I drop them and rely on the declared field types. This probably assumes compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup applies to the other adapters' ViewHolders and to dialog lookups like the one in MedicineOrderTwoAdapter.

Behaviour stays the same. The runtime cast still happens implicitly, so a mismatched layout type still fails with ClassCastException. That is caught at the same lookup as before, so it is no worse than before. I'm not adding tests for this. A compile plus a quick smoke run of each list screen is enough to confirm the views still bind.